When the app starts and the storage and microphone permissions are already granted, the launch screen just sits there and never opens the video list. Users who granted permissions on an earlier run get stuck. The app should go straight to VideoHome in that case.

Right now, in LaunchActivity, the branch that checks the three permissions (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO) only does something when at least one is missing. In that case it requests them, and onRequestPermissionsResult handles navigation. When all three are already granted, nothing is requested, so that callback never fires and nothing moves the user on. The comment even says so. Every launch after the first grant therefore leaves the user on the launch screen.

The fix is an else branch that starts VideoHome with an Intent and calls finish(), so the launcher leaves the back stack. This probably matches what the result callback does after a grant. I keep it in that branch rather than calling the callback by hand, since that would mean faking a result. The outer else, probably the pre-runtime-permission path, stays as it is, and I update the comment. A test should cover two cases: with all three permissions granted, launching opens VideoHome and finishes LaunchActivity with no request; with one missing, the request is still made.